When HomeActivity is recreated, for example after the process is killed in the background and the user returns, the three tab screens can show up twice or stale. They should come back as one fresh set every time, instead of restored copies alongside new ones.

HomeActivity currently relies on the inherited onCreate, which hands savedInstanceState to the framework. On a recreation the fragment manager restores the tab fragments it had saved. Then initFragment, probably reached from the base class's create path, builds the three tab fragments again. The restored instances end up beside the new ones, duplicating loads and views. Rather than reworking initFragment to look up and reuse restored fragments by tag, I override onCreate and pass null to super.onCreate. That way nothing is restored, and initFragment stays the single source of the tabs. The cost is that other saved state for this activity is also dropped, which seems acceptable for a home screen that rebuilds everything anyway.

The tab fragments separately drop in-flight loads on onDestroyView, so a torn-down tab no longer delivers stale results. A test should recreate the activity, for instance by rotating with "don't keep activities" turned on, and check that exactly three tab fragments are attached.